When a web page in the app's web screens fails to load, for example because the connection is refused, the user gets no error screen and no way to retry. The fragment still shows the page as if it loaded. A failed load should show the standard "加载失败，点击重试" error view. Tapping it should reload the page and bring the web view back once the reload succeeds.

Right now `onError` in WebviewFragment only forwards to `webViewCallBack`, and `pageFinished` always calls `loadService.showSuccess()`. WebView calls `onPageFinished` even after a main-frame error, so any error state would be wiped out straight away. I need to remember that the current load failed. A `loadError` flag does this: it is cleared in `onPageStarted`, set in `onError`, and `pageFinished` only calls `showSuccess` when it is clear. `onError` also calls `loadService.showCallback(ErrorCallback.class)` so the shared LoadSir error layout appears. I could have the caller show the error through `webViewCallBack`, but the fragment already owns the `loadService`, so handling it here covers every screen that hosts the fragment.

The retry path probably relies on the existing LoadSir reload listener reloading the web view. I still need to check that it does, because a new `onPageStarted` is what clears the flag. The test should drive `onPageStarted`, then `onReceivedError`, then `onPageFinished`, and assert that the retry text is shown and the web view is hidden. It should then click retry, replay a successful start and finish, and assert that the web view is visible again.